When the navigation screen is opened with a "selectedIndex" extra, the pager moves to the requested page, but the tab buttons still highlight the first tab. The tabs should always reflect the page actually shown, so users aren't misled about which section they are in.

In onCreate I read selectedIndex from the intent and pass it to viewPager.setCurrentItem, but then I call setupTabs(0) with a hard-coded zero. So whenever a caller launches with a non-zero index, the pager shows one page while the tab bar highlights the financing tab. It also probably means the financing view gets its onResume call even when it is not visible, since updateFinancingTabState(true) calls onResume on TabFinancingView. The fix is to pass selectedIndex to setupTabs rather than adding a separate correction after the fact.

The comment in updateFinancingTabState claims setupTabs(0) already resumes the financing view; that is no longer true in general, so I reword it to say this happens when that tab is shown. A test should launch with selectedIndex set to a non-first tab and check that that tab's button gets the tab_text_select_p colour and the first tab's does not. It should also check that the default of 0 still selects financing.